The latest-clue details screen grants location access to any page shown in its web view, without asking the user. That includes outside sites opened by following links from the portal. Only the app's own sites, meaning the sales portal and the company site, should get location. Any other site should be refused, so that third parties cannot learn where the salesperson is.

Today LatestCluesChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin and never looks at who is asking. Its own comment says it grants every request. So once a link inside the clue page leaves the portal, the destination site gets the device location just as the portal does. The fix is to decide per origin. I'll parse the origin with Uri, take its host, and compare it with the hosts of AppConfig.wapSalesportalUrl and AppConfig.wapCompanyUrl. Comparing hosts rather than raw string prefixes avoids trouble with trailing slashes and paths. A null host, for example from an opaque or odd origin, must count as foreign. I'll keep retain as false so nothing is remembered and each request is decided fresh. The super call stays as it is.

In LatestCluesTest, after opening the details page from a clue, I'll fetch the ShadowWebView's chrome client. I'll feed it two origins: one built from the loaded URL up to "/Account", which is the portal's own origin, and one unrelated host. The test should assert that the first is allowed and the second is refused.